The lifecycleHelper field in FriendInfoPresenterImpl spells out fully qualified class names inline, which makes a long, hard-to-read declaration. Please tidy it to the simple class names used elsewhere in the file, with no change in behaviour, as part of the wider readability cleanup.

Right now lifecycleHelper is declared with app.friend.detail.DetailPresenterImpl as both its type and its constructor, wrapping an app.friend.info.mvp.FriendInfoHolder built from this. Nothing needs the qualified names. FriendInfoHolder lives in app.friend.info.mvp, the same package as this presenter, so its simple name already resolves. DetailPresenterImpl lives in another package, so I add a single import for it at the top instead of qualifying it in place. That matches the other cleanups going in alongside, such as dropping redundant casts and qualified this. Before importing, I should check that nothing else visible here is also called DetailPresenterImpl, because a clash would force the qualified form back.

The field's semantics stay exactly as they are: same type, same construction, same initialization order. The existing comment about the presenter being unfinished when handed to the holder still applies, and changing that ordering is a separate concern I'm not taking on here. Because this is purely a source-level rename, a test only needs to confirm the class compiles and that lifecycleHelper is still a non-null DetailPresenterImpl after construction.